The request and error-handling helpers are written against opaque types like e.a_2, e.c.d_2 and aa, with calls like .b(...), .a(...) and d_(). Nobody can tell which RxJava operations they perform. They should read as ordinary RxJava 1 code with real type and method names, and behave exactly as they do now.

ErrorMapper implements e.c.d_2 and returns e.a_2 values. For a CanceledException it logs "Call is canceled" at debug level and returns e.a_2.d(). For an HttpException with code 403 it returns e.a_2.a(new ForbiddenException()). Anything else goes to e.a_2.a(throwable). By its own comments, that is a Func1 from Throwable to Observable, where d() is never() and a(x) is error(x). In ResponseMapper, a(response.result) is probably just(). So the one-letter a has to be resolved by context rather than swapped blindly; in ErrorMapper every a is error.

I'm renaming throughout the util package rather than adding wrapper aliases. That covers the RxHelper chain (subscribeOn io, observeOn mainThread, three-function flatMap), EmptyObservableSupplier as a Func0 returning empty(), and ObservableRequest using Subscription.unsubscribe and toSingle/doOnSuccess/doOnError/subscribe. Other files still need a look for leftover e.* references. A test should pin down the mappings: a cancel yields no emission and no error, a 403 errors with ForbiddenException, and other throwables pass through unchanged.